The app's Glide timeout is defined twice: GripGlideModule builds its own 30-second options, and loads made outside the Glide defaults use a separate copy of the same setting. These can drift apart. There should be one source for the app's request options, shared by both paths.

Right now GripGlideModule sets Glide's log level to error and then builds a RequestOptions inline with a timeout of 30 * 1000 milliseconds, which is 30 seconds. It passes that to setDefaultRequestOptions. The defaultRequestOptions function in app.image builds the same options for loads made outside those defaults, and its doc comment says it mirrors the module. If someone edits one timeout, the other stays stale.

I'll have the module call defaultRequestOptions() and drop its local RequestOptions import and inline construction. The milliseconds explanation then moves into that function's doc, so it describes both uses. I'm keeping the factory as a function that returns a fresh RequestOptions, not a shared val. That way no caller can alter options that another caller also holds. A test should confirm that the options the module installs carry the same 30-second timeout as defaultRequestOptions().